The payment page and the other checkout screens reach stored preferences and event logging through inherited members of the shared activity base class. Those members are being renamed in the base class, so every activity that uses the old names no longer lines up with it and will not build. The payment page needs to use the base class's current member names everywhere it reads or writes preferences or logs events. Nothing the user sees should change: order creation, payment flags, retry handling, offer strips and analytics events must behave exactly as before.

The payment activity leans heavily on two members it gets from InjectingActivityBase: a preferences object, used for order JSON, the selected address and mobile number, the ad campaign, timer strip data and a set of one-shot flags, and an analytics object used for the add_payment_info event and passed into CommonUtils.logEvent. Today both are reached as sharedPreferencesUtil and firebaseAnalyticsUtil. The base class now exposes them as preferenceManager and chatClient. The cart summary, user info and recharge result screens are moving to the same names, so this page has to follow or it fails to compile.

The need is purely a rename, so I want every reference switched and nothing else touched. That covers the finish-and-reset paths that call setPaymentInProgress("false") in the delayed runnable, the back handler and both gateway result handlers. It also covers both createOrder calls, including the zero-amount one that parses orderDetailsJson. The onCreate resets belong on that list: setOrderPlaced(false), the MyloCashDisabledCOD editor write, IntroProductOrder through PreferenceHelper, and setCartRefreshRequired(false). So do the PaymentPageData read, the timer strip selection, the InitiateOnlinePayment and InitiateCODPayment auto-click flags, the DisableGooglePlayBilling check, and the retry_payment_click handling in onResume and in the view model setup. The analytics object replaces the old one in the direct logEvent call and in the CommonUtils.logEvent argument list.

I could keep the old names alive through local aliases or getters in this activity so that fewer lines move. I would rather not. That leaves two names for one thing inside a single class, and the other activities are being moved to the new names directly. A plain substitution keeps this file consistent with the base class and its siblings, and it is easy to check by eye. The name chatClient for what is used as an event logger is unclear to me. I take it as the base class defines it and do not try to reinterpret it here.

I have to be careful to keep each call site's shape exactly, because several of them differ. In the online and COD auto-initiation blocks the preferences object is accessed with safe calls (?.preferences, ?.setInitiateOnlinePayment), and the COD branch copies it into a local and null-checks it before the protobuf helper call. Those should stay as they are. The casts to AppPreferences in the PreferenceHelper.putBoolean calls and in the COD flag reset also stay. The timer strip check runs three conditions on timmerOfferStripData, and on topTimmerOfferStripData in the fallback, and reads each field repeatedly. I leave that redundancy alone rather than fold it into this rename.

Ordering matters in a few places, and the rename must not disturb it. In onResume the retry flag is read, then cleared with editor.putBoolean and editor.apply, and only then does startPaymentFlow(false) run, so one retry click gives one flow. InitiateOnlinePayment is reset to "false" right after the click and after setting initiateOnlinePaymentPending. In each finish path except the second gateway handler's success branch, where it is called first, setPaymentInProgress("false") comes right after finish(). Since I only change the receiver name, all of this holds.

Other users of the old base members need a look too. Any remaining activity or fragment that still says sharedPreferencesUtil or firebaseAnalyticsUtil will break the build, so a project-wide search is the real check. For tests, compiling is the first gate. Beyond that, a test should pin down that opening the page resets the order-placed flag and IntroProductOrder to false. It should check that a stored InitiateOnlinePayment "true" triggers exactly one online click and is then reset. It should check that retry_payment_click is consumed before the payment flow starts. And it should check that add_payment_info still reaches the analytics object with the same payment_type, currency and value fields.